In the method that registers config key reference providers for application properties, the supplier of the property key pattern has the unclear name `propertyKeyImplPsiElementPatternSupplier1`. It is long, and the trailing "1" implies a second supplier that does not exist. The local should get a short, descriptive name so the registration code reads clearly, with no change in behaviour.

In `registerConfigKeyReferenceProviders`, a single `Supplier` builds a fresh `PlatformPatterns.psiElement(PropertyKeyImpl.class).with(PATTERN_CONDITION)` pattern on each `get()`. The first registration pairs that pattern with `SpringBootApplicationPropertiesKeyReferenceProvider`. The second adds the `isMapOrIndexedKey` condition and registers the generic config key provider. The comments already explain that each `get()` returns a new pattern, so the extra condition applies only to the second registration. The only real problem is the local's name, which spells out its type and ends in a "1" that hints at a counterpart that is not there.

I'm renaming it to `propertyKeyPattern` at its declaration and at both `get()` call sites. I'm keeping the supplier rather than inlining the pattern twice or sharing one pattern instance. The fresh-instance behaviour is what keeps the map-or-indexed condition off the first registration, and the comments describe that. Since this is a pure local rename, nothing outside the method should need to change, and existing reference tests should pass unchanged. No new test is needed.